The main screen and the other activities show banner ads and report screen views and menu events through a library under the com.pelmeno.android.gms package. Its classes and methods have unclear one-letter names (f, i, c_2, a(), b(), c()), so every call site is hard to read, hard to check against documentation, and tied to that package. Ads and analytics should instead use the standard Google Play services ads and analytics APIs. Users should see no change: the same ads, the same screen names, and the same event categories and actions ("Action"/"Downloads", "Help", "Settings", "Share", and "APost"/"click").

In MainActivity the ad banner is an AdView from com.pelmeno.android.gms.ads, and the analytics object is a field of type i from com.pelmeno.android.gms.a. The ad request is built with new c_2.a_2().a() and passed to adView.a(...). The lifecycle hooks then call adView.b() in onPause, adView.a() in onResume and adView.c() in onDestroy, each behind a null check. For analytics, onResume calls analytics.a with the local class name and then analytics.a(new f.d().a()). Each menu case builds f.a_2 with .a("Action"), .b(<label>) and .a(). None of these names say what they do, so I have to work out the meaning from where each call sits.

From that placement the mapping is clear enough. The call in onPause pauses the ad, the one in onResume resumes it, and the one in onDestroy destroys it. The call with a request argument loads the ad. On the tracker, the string call sets the screen name, and the f.d build is a screen-view hit. The f.a_2 chain is an event builder, where .a sets the category, .b sets the action and the final .a builds the hit. I will swap each call for its Play services equivalent one for one: loadAd with AdRequest.Builder().build(), then pause, resume and destroy, then setScreenName followed by send with HitBuilders.ScreenViewBuilder, and send with HitBuilders.EventBuilder using setCategory, setAction and build. The order in onResume must stay the same, with the screen name set before the screen view is sent, or the hit would carry the wrong screen.

I could wrap the ad and tracker calls in a small helper of my own to hide the library. I won't. Each activity already holds its own tracker, and its own AdView where it shows ads, and manages them in its own lifecycle methods, so a wrapper would add a layer without removing any duplication that matters. The goal is readable, standard calls at the call sites. The superclass d and the other odd names in these activities are outside this task, and I leave them alone.

The same pattern appears in SettingActivity, ViewVideoActivity, ViewImageActivity, WebviewActivity and PostAdapter, so all of them need the same replacement, or the old package will stay on the classpath. ViewVideoActivity uses fully qualified AdView names, and PostAdapter builds its event with a fully qualified builder, so both need attention beyond their imports. The tracker in most of these places comes from MyApplication.getTracker(), whose return type has to become the Play services Tracker. That method still needs a look, as do the build dependencies. Any layout XML that names the AdView class by its full package probably needs updating too, otherwise the cast of findViewById would fail at runtime.

For edge cases, the null guards around adView stay in each lifecycle method. MainActivity's onResume uses analytics without a null check, and I keep that behaviour as it is rather than change it in passing. The share case sends its event only when DownloadHelper.posts is empty, and that condition stays untouched. Every category and action string has to stay exactly as it is, so existing reports keep grouping the same way.

A test should confirm a few things. Selecting each menu item sends one event with category "Action" and the matching action text. Resuming each activity sets the screen name to getLocalClassName() before the screen view is sent. The ad view gets load, pause, resume and destroy calls in the right lifecycle methods. Finally, no reference to com.pelmeno.android.gms should remain anywhere, which a simple build or search check can confirm.